An expedition post only drops its sale cargo, provisions and rewards when a player breaks it. If it is blown up or replaced some other way, such as with /setblock, everything inside is deleted. The goods should drop however the block is removed, so nothing is lost.

Today the drop logic lives in ExpeditionPostBlock.playerWillDestroy. That method only fires on a player's break, so it is the wrong hook. Explosions, commands and any block replacement skip it, and the block entity goes away with its three containers still full. The old comment even says the block entity has no drop hook. The block entity does have preRemoveSideEffects, which runs on removal whatever the cause. I'll override that in ExpeditionPostBlockEntity and call Containers.dropContents on saleCargo, provisions and output. The call is guarded for a non-null, server-side level, and super is called afterwards.

The override on the block then has to go, along with its now-unused Containers import. Otherwise a player's break would probably drop everything twice. A test should place a post, fill one slot in each container, replace the block with air via setblock, and then check that the item entities nearby total every stacked item, here 5 + 2 + 3 = 10. That total matches each container dropping once.